When a user takes a photo to attach in chat, or in the proof, profile-edit, signup and register screens, the app can lose the picture if Android destroys the activity while the camera is open. The captured photo should still arrive once the user comes back.

ChatActivity keeps the camera target in the field imageFile. That field is probably set just before the camera intent is launched, and it is read again when the result comes back. If the system kills or recreates the activity while the camera app is in front (low memory, a rotation), the field comes back null. The photo is still written to disk, but the activity no longer knows which file it is.

The smallest fix is to save the file's absolute path in onSaveInstanceState and rebuild the File early in onCreate. That has to happen before the result callback and before initUi runs. A plain string key keeps the Bundle simple. When imageFile is null, nothing is saved, and the restore code must skip a missing key. The other activities that take photos need the same handling for their own fields. A test should recreate the activity while imageFile is set and check that the path survives. It should also check that recreating with no file leaves imageFile null.